The validator setup in PojoValidator is noisy. Every rule and tester is passed to the ValidatorBuilder wrapped in its own one-element array, and the Rule and Tester imports exist only to support that wrapping. Please tidy this so each rule and tester is handed to the builder directly, and unneeded imports go away. Behaviour must stay exactly the same: same rules, same testers, same order.

The constructor builds the validator by calling ValidatorBuilder.create().with(...) six times, each time with a one-element array: new Rule[]{...} for SerialVersionUidMustNotBeOneRules, GetterMustExistRule, SetterMustExistRule and EqualsAndHashCodeMatchRule, and new Tester[]{...} for SetterTester and GetterTester. The builder's with methods are probably varargs over Rule and over Tester. If so, the arrays are just explicit varargs and add nothing but clutter and two imports.

I'll pass each instance straight to with and keep the chained, one-per-call style rather than folding them into a single varargs call. That keeps the change small and the order identical. One thing to check is overload resolution: each argument's type must match either the Rule overload or the Tester overload, not both. Our own SerialVersionUidMustNotBeOneRules should be a Rule only, and I need to confirm that. Once the arrays are gone, the com.openpojo.validation.rule.Rule and com.openpojo.validation.test.Tester imports are unused and can be dropped. No test needs to change. The existing POJO validation tests that run through this validator should still pass, which shows the rule set is unchanged.